The banner ad adapter no longer matches the shared ad base class and SDK facade that the other adapters, such as the interstitial and native-express bidders, now use. It still calls the old names: the old listener type, the old config holder, the old teardown, failure and show methods, and the old position accessor. Because of that it fails to build and behaves differently from its siblings. Bring the banner adapter in line so it loads, fails, reports exposure, refreshes and shows the same way the other adapters do.

Right now GdtBannerAd takes an AdEventListener in its constructor. When there is no activity, or when the SDK calls onNoAD, it calls dispose(). On the no-activity path it then calls notifyError, and in onNoAD it calls reportFailure. It decides whether to show a toast from AppContextHolder.getConfig().isToastEnabled(), and reads the refresh period from AppContextHolder.getConfig().getRefreshInterval(). The loss-notification log uses getPositionItem().getAdPositionId(). The show entry point overrides show5. The exposure callback forwards to adListener.onAdShowed() once the exposure count allows it. None of these line up any more with AbstractRewardBidAd and its neighbours, which have moved to AdListener2, finishLoad(), notifyError(), SdkFacade.getConfig(), getPositionConfig().getAdPositionID() and showAd(Activity).

The cause is a rename across the shared base and facade. The fix that fits is to adopt the same vocabulary the sibling adapters use, and not to add shims that keep the old names alive. BaseInterstitialAd and AdBidder show the pattern. In BaseInterstitialAd, failure paths call finishLoad() and then notifyError(...). The toast is gated on isDebug() and prints positionId. Exposure goes to adListener.onVideoPlayError(). I will follow that exactly. The listener method name is unclear for an exposure event, but matching the siblings keeps all adapters reporting exposure through one path. Adding a separate mapping only for banners would make them drift apart again.

For the refresh interval I switch to SdkFacade.getConfig().getRefreshSec(). The existing null check on the config stays, and so does the clamp through Math.max(refreshInterval, 0), so a negative value still turns into 0. The no-activity branch still returns early after notifying. The onNoAD branch keeps its `failed` guard, so a second error callback does not report twice or call finishLoad again. The updateMacros("", 0, 3) call before it stays as it is. The show path still checks bannerView, adViewState, the container, and that the view has no parent before adding it. It still registers RemovalWatcher so the banner is destroyed when it leaves the container.

Other things probably need a look. Whoever builds this adapter will now have to pass an AdListener2. Any caller that still used show5 or the old listener type needs updating, and the base class has to declare showAd(Activity) for the override to compile. I also want to confirm that getRefreshSec() returns the same unit the old accessor did, because setRefresh takes the value as is.

A test should check several things. A load with no activity calls finishLoad and notifyError once, and shows a toast only when isDebug() is true. Repeated onNoAD callbacks produce a single error notification. An exposure event reaches the same listener method the interstitial adapter uses. A negative refresh value becomes 0. showAd attaches the banner to the container only once, even if it is called again.